The device-control code has casts that do nothing, such as int values cast to int. They add noise to the ANC payload builder, the voice-assistant index handling and the filter-index lookup, and they trigger IDE and lint warnings. I want them gone with no change in behaviour.

In this class, buildAncPayload and currentFilterIndex each cast ancSettings.getAncPassthruFilter() to int before storing it in the int local qn. The AI-index branch casts aiIndex to int before assigning it to vaIndex. For these casts to be redundant, the getter and aiIndex must already be int, or a narrower type that widens to int on its own. The compiler will confirm that. If either turns out to be long or floating point, dropping the cast won't compile, so I'll keep that case in mind instead of assuming. Beyond that, qn still feeds the same switch and payload bytes, and vaIndex gets the same value.

The related files get the same cleanup: redundant casts on list gets, on an int literal cast to long, and on bytes used in string concatenation, where concatenation already prints the decimal value. Because nothing should change at runtime, the existing tests for the ANC payload bytes and the filter-index mapping should pass unchanged. A clean build with the redundant-cast warnings gone is the main check.